In the student's "today's schedule" assignment list, deleting a submitted assignment can remove the wrong row. This happens when the list has changed between tapping delete and the server replying, for example after an earlier delete. When the server confirms, the item at the tapped position is dropped even if a different assignment now sits there. The embedded document preview iframe also has a malformed width attribute, so the size is not applied. Deletions should always remove the assignment that was actually deleted, and previews should size correctly.

When the delete call succeeds, the callback currently does `tugasDataList.remove(position)`, using the position captured when the request was sent. By the time the response arrives, another deletion or a data refresh may have shifted the list. The stale index then removes a different assignment. If the list has shrunk, it can go out of bounds. The request already carries `assignmentRoutineDetailId`, which is a stable identity for the row, so it is the right thing to match on.

I'll add a small helper that scans `tugasDataList` for the entry whose `gettAssignmentRoutineDetailId()` equals the id. I'll compare with `TextUtils.equals` so null ids don't throw. The helper returns -1 when nothing matches. The callback removes only when `body.getStatus()` is true and the index is not -1. If the item is already gone, for example after a double tap or a refresh, nothing is removed. The toast with the server message still shows as before. I'm keeping `notifyDataSetChanged()`; `notifyItemRemoved(index)` would animate better, but it is not needed for correctness. I'm not relying on `holder.getAdapterPosition()` at response time, because the holder may have been rebound to another item.

Separately, `changedHeaderHtmlIframe` builds `<iframe style= width=' 123'`. The stray `style=` swallows the width, and the value has a leading space. I'll write a plain `width='...'` attribute. A test should delete two items quickly and check that both, and only those, are removed. It should also check that a response for an id no longer in the list leaves the list untouched.